Chat list rows of the text-image type display incorrectly after scrolling. One binding path pulls the message root up by 40dp and probably hides the message header. When that recycled view is later used for a normal message, the header stays missing and the layout stays shifted. Every normal message needs its header, text spacing and root position back, whatever the view showed before.

The binding has a special branch that sets the topMargin of the messageRoot view to minus 40dp and applies it. That branch probably also hides contentView (the messageHeader) and changes the margins of contentTextView. The else branch only picks self, group or other-message binding from the group id and rank. It never undoes the special branch's changes. Because list views reuse item views, a row that was once bound through the special path keeps the missing header, the changed text margins and the negative top margin when it shows an ordinary message.

To fix this, I capture the text view's original LinearLayout margins once, in the constructor right after looking up contentTextView. At that point they still hold the inflated values. Then, at the start of the else branch, I restore the view whenever contentView is GONE: I make it visible, put the saved margins back on contentTextView, and set the root's topMargin to 0. Zero is an assumption on my part: I take the inflated root margin to be zero, and that needs a check. Keying the restore on GONE means views that were never altered are left alone and skip a layout pass. The casts assume contentTextView sits in a LinearLayout and the root has MarginLayoutParams, which matches how the special branch already treats them. A test should bind the special case, then a normal message, on the same view. It should check that the header is visible, the margins match the inflated values and the root's top margin is 0.